The GRX analytics helpers in analytics3 are top-level functions that take a GRXAnalyticsData argument, and call sites read inconsistently. We want them used as members of the data object, with the redundant base-list helper gone. Call sites across the app should read uniformly, while the analytics properties they send stay the same.

Right now the games category builders pass grxAnalyticsData into the top-level toAnalyticsProperties(it) and toPropertyList(it). Elsewhere the same data goes through basePropertyList(this) or toPropertyList(this). The helpers are probably being turned into extension functions on GRXAnalyticsData, and basePropertyList is being folded into toPropertyList. Once that happens, every call site has to switch to receiver syntax. Here that means it.toAnalyticsProperties() and it.toPropertyList() inside the existing null-checked let blocks. The null handling stays as it is: if grxAnalyticsData is null, the output list is still empty.

I am using extensions rather than keeping the argument style plus wrapper overloads, because two parallel forms would just bring the inconsistency back. One edge case is that the news detail code used a safe call on the result of toPropertyList. That probably means the return type becomes non-null, so the safe call turns into a plain let, and the comment there still says toPropertyList can return null. Remaining callers of the old signatures in other modules still need a look. A test should check that screen and event property lists are unchanged for given data and empty for null data.